The helper that owns dd.db, which stores each daydream's name, colour, mode, timer and widget quantity, is called WidgetDatabase2. Its write method is update2. Neither name tells a reader what the class holds, and the "2" suffix makes it easy to confuse with WidgetDatabase, which stores the widget rows. I want the helper and its update method to have descriptive names, and I want the same names used in the app and its tests. Behaviour and the stored data must stay exactly as they are, so existing databases and settings keep working.

Today there are two SQLiteOpenHelper singletons side by side. WidgetDatabase holds the per-position widget items. WidgetDatabase2 keeps only the application context and opens dd.db, which holds one DD row per daydream config. Its API includes getWidget(id) and update2(config). Inside it, the insert path uses a flag named native_db that is actually true when the caller passed in its own db, so that insert does not close it. The query loop reads columns through a variable called cursor2. Every one of these names describes something other than what it is, and anyone reading DDSettings or MyDaydreamService has to open the class to learn that the "2" means "daydream configs".

I will rename the class to DaydreamDatabase and update2 to update. I considered folding the config table into WidgetDatabase instead, but that would change where data lives and risk migrations. A pure rename keeps the file name "dd.db", the version 1, the table name "DD" and the column order untouched, so nothing on disk moves. I am not renaming getWidget, even though it returns a WidgetConfig for a daydream. That name is shared with WidgetConfig itself, and the change would spread further. While I am in the file, I will rename native_db to callersDb so the close-only-if-we-opened-it logic reads correctly, and cursor2 to cursor. Neither rename changes control flow. The log tag in onUpgrade uses the class name, so that tag text will change. That seems acceptable.

Every caller has to follow: DDSettings, MyDaydreamService, ItemListActivity and WidgetDisplayFrag, which reads quantity and writes it back through update. The tests also reach into the public static instance field to reset the singleton between runs, so DDSettingsTest, EditorTest and DreamTest must clear DaydreamDatabase.instance. Otherwise a stale helper leaks across tests. Any other references in files I have not opened yet still need a search, including a manifest or a reflective lookup by class name.

No new test is needed, because the existing suites already pin the behaviour. DDSettingsTest seeds config 2 (blue, mode 4, timer 12), saves through the settings screen and reads back the name, colour, mode and timer. It also checks that delete leaves "Beta" with timer 12. EditorTest checks that quantity is persisted. DreamTest activates configs through update. If all of these still pass after the rename, the rename has not changed behaviour.